The coroutine-related classes refer to a scope type named CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. The code should use the real CoroutineScope throughout, so these classes interoperate with ordinary coroutine code and callers can pass normal scopes.

LaunchScopeTask is a Function0 that stores a caseIndex, a CardFormSettings owner, a MutableState dependency and a scope. Today that scope is typed as CoroutineScope3, in both the field and the constructor parameter. The name is unclear, and it ties the task to a separate type rather than to kotlinx.coroutines.CoroutineScope, which is what real launchers and callers hold. I will import kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter. I will keep the parameter name coroutineScope3 and leave the assignments alone, so behaviour stays the same.

This has to be done across the codebase, not just in this class. That covers ScopedLaunchFunction, LazyScopeContext's implements clause, the attachView extension, and the various suspend lambdas whose invoke takes a scope. Otherwise the types stop lining up at construction sites. Anything still naming CoroutineScope3 needs a look. The key check is that the project compiles with no remaining references to the old type. Construction of LaunchScopeTask with a standard scope should also work.